On the discount detail screen, reloading a discount whose goods list comes back null or empty can crash the list, or leave the previous discount's goods on screen. The original price also loses the text view's other paint flags when it is struck through. The screen should show an empty list safely in those cases and strike the original price without affecting how it otherwise draws.

When the detail loads, `goods` is set to `addMarketing.goodsItemList`. A new `DiscountGoodsAdapter` is attached only when that list is non-null and non-empty. If an earlier load already attached an adapter and the new list is null or empty, nothing tells the adapter. It keeps showing stale rows. Its `getCount()` calls `goods.size()` directly, so a null `goods` throws once the list view asks for the count. I'll make `getCount()` return 0 for a null list. In the empty branch, when an adapter already exists, I'll call `notifyDataSetChanged()` so the rows clear. Building a new adapter there as well is an option, but notifying the existing one is enough and keeps the current "attach only when there are items" rule.

In `getView`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and similar bits. OR-ing the strike-through bit into `getFlags()` keeps them. A test should load a discount with goods, then reload it with null and with empty goods. It should check that the list has no rows and nothing throws, and that the price paint keeps its earlier flags along with the strike-through bit.